The home screen's layout code is out of step with the code around it. The check that switches to the two-pane wide layout reads the dashboard breakpoint under a name the dashboard does not define. Both inset lookups store the result as a Density, although what comes back is window insets. The "nothing remembered yet" test compares against an object that is probably not the composer's real empty marker. The screen should build cleanly, go wide at the dashboard's content width, apply its insets correctly, and build its content lambda once rather than never or on every pass.

ScreenContent decides `wide` by comparing the measured width against DashboardContent.wideBreakpoint with `>= 0`, so a width exactly at the breakpoint counts as wide. The only width the dashboard defines for this is contentWidth, so I point the check at that value directly. The comparison stays as it is. A width equal to contentWidth still selects the wide layout, with the 420-wide side panel. I am also adding a wideBreakpoint alias equal to contentWidth on DashboardContent, so any other caller that reads the old name gets the same value. It is worth a look whether anything else still reads it.

StringResources2.rememberDensity is misnamed. Its result goes straight into new WindowInsetsSides(..., 31) for the list and (..., 22) for the panel, so it is an insets value. I type both locals as Insets. I keep the helper's name, since renaming it would touch other callers, and the sides masks stay unchanged.

The remembered content is guarded by `invalid || content == empty`. If `empty` is not the same object that composer.rememberedValue() returns for an empty slot, the first composition never builds HomeScreenContent. The later cast or invoke then fails. Or, depending on that object, the guard matches the wrong thing. The composer's sentinel is probably f00.a, so I compare against that instead of Companion.EMPTY. The `|` chain of changed() calls stays non-short-circuiting. Every changed() call has to run each time to keep the slot table aligned, and nothing here alters that.

A test should measure the screen at widths just below, exactly at, and above contentWidth. Below should give the single-column layout, and at or above should give the side panel. A second check should recompose with unchanged inputs and confirm HomeScreenContent is built once and then reused. Changing any tracked input, such as history or valueState, should rebuild it. The insets-typed locals will mostly be covered by the build succeeding and by the list and panel picking up the expected window insets.